The ApiCompat helpers pass bare integers (0, 1, 3) to ImageDecoder and WindowManager.LayoutParams. Nobody can see which memory policy, allocator or cutout mode is meant without looking up the Android docs. The calls should use the platform's named constants so the intent is readable and can be checked.

Right now useLowRamMemoryPolicy calls setMemorySizePolicy(0), useShortEdgesCutoutMode sets layoutInDisplayCutoutMode to 1, and the two allocator helpers call setAllocator with 3 and 1. These numbers encode the Android framework's meanings: low-RAM memory policy, short-edges cutout mode, and the hardware and software allocators. The code gives no hint of that, so a typo or a wrong value would go unnoticed. I want to swap each literal for the matching constant: ImageDecoder.MEMORY_POLICY_LOW_RAM, ImageDecoder.ALLOCATOR_HARDWARE, ImageDecoder.ALLOCATOR_SOFTWARE, and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

Referencing the SDK constants is better than defining local named constants. They are compile-time values, so the behaviour stays the same while the intent becomes visible, and they are tied to the framework's own definitions. I should confirm that each constant's value matches the literal it replaces, so behaviour really doesn't change. Other call sites that pass similar magic numbers probably deserve the same treatment and need a look. A test would only need to check that the helpers still set the same policy, allocator and cutout mode.